The static that records which home-screen tool the user picked lives on a class called `FilterDataProvider`, a name unrelated to that job. Code and tests that route screens by tool type read misleadingly. The holder should have a name that says it tracks the selected tool.

Right now `MainActivity` writes `FilterDataProvider.toolType` before it starts `MediaActivity`: 5 for slow motion, 0 for the video compressor, 1 for either cutter, 4 for the audio compressor. `MediaActivity` and `AudioItemListener` then branch on that value to pick the analytics event and the next screen. The class name suggests filter data, so anyone reading that routing has to guess what the field means. I'm renaming the holder to `ToolSelection` and keeping the field name `toolType` and its integer values unchanged, so behaviour stays identical.

Every reference has to move together, or the build breaks. That means the imports and accesses in `MainActivity`, `MediaActivity`, `AudioItemListener`, and both test classes. In the main-activity test, the loop that clicks each tile and compares the expected code with the static now reads `ToolSelection.toolType`. That test keeps pinning the tile-to-toolType mapping. `MediaActivityTest` still seeds 0 and 4 directly before it launches the activity.